In the exhibition detail screens, the dialog that lists contact phone numbers and opens the dialer keeps its array under vague names like `ss` or `names`. Readers can't tell it holds phone numbers. The naming should say so, consistently across screens, with behaviour unchanged.

In `HistoryExhibitionDetailsActivity`, the list of numbers is turned into an array named `ss`. That array is passed to `AlertDialog.Builder.setItems`, and the tapped entry `ss[i]` goes into a "tel: " URI for an `ACTION_DIAL` intent. `ExhibitionIntroFragment` does the same thing with an array called `names`. "Names" is actively misleading, because the entries end up in a tel URI. So nothing is broken. The problem is only readability and consistency. I am renaming both arrays to `phones`. That name says what the entries are and matches how they are used.

This is purely a local rename. The dialog items, the dismiss call, the `FLAG_ACTIVITY_NEW_TASK` flag, the "取消" negative button and the URI format all stay exactly as they are. I am also leaving alone the space after "tel:" and the fact that nothing is dialled directly, since changing those would alter behaviour. Other screens probably repeat this pattern and still need a look. No test is really needed beyond checking that it compiles and that tapping an entry still opens the dialer with that number.